In W43RoleModel, the local variable that holds the RoleInfo singleton is called configInfo, even though it is the current role's state and not configuration. Rename it so readers don't mistake it for settings data. Behaviour must stay exactly the same.

The method fetches RoleInfo.getInstance() into a local named configInfo. It then copies game_sid, role_id, role_name and role_level from the incoming roleInfo onto that singleton before the request. The comment above notes that this happens even if the submit fails. The name configInfo suggests configuration. It also sits awkwardly beside the parameter roleInfo, so it is easy to misread which object is being written. Calling it currentRole says what it is: the shared, current role state. I considered roleInstance, but currentRole reads better next to roleInfo.

This is a pure rename. The same setters run in the same order on the same object, and the Chinese field comments stay in place. The local is scoped to this method, so only these four setter calls refer to it. I'll check the rest of the method body for any later use of configInfo and rename it too. No new test is needed. Any existing test that checks the singleton's fields after submit should still pass.